When the track log dump in TrackCache fails partway, for example because a write or the database query throws, the output file is never closed, and database errors are not handled at all. The dump should always release the file and report failures without crashing.

Right now the dump opens a FileWriter on hookFile with append set to false, queries every row through FullLogDbManager.getTrackDao().queryForAll(), writes each one, clears the DAO object cache, and only then calls close(). The try only catches IOException. If a write fails, close() is skipped and the writer leaks. If queryForAll() or clearObjectCache() throws SQLException, which is probably a checked exception from the DAO layer, the writer leaks too and nothing in this block handles the error.

I'll wrap the writer in Kotlin's use so it is closed on both the normal and the exceptional path, and add a catch for SQLException next to the IOException catch, both just printing the stack trace as before. The query and the cache clearing stay inside the use block, so their order relative to the writes does not change. I'm not adding a finally with a manual close, because use already handles close errors. Tests should check that an exception from the query or a write still leaves the file closed, and that a SQLException is caught and logged instead of escaping.